The upload screen's phase names are unclear: the posting-form phase is called OptimizeContinuation, the done phase Upload, and their common type Segment. Rename them to say what each phase is, so the reducer, view model and screen code read plainly and stay consistent.

Today the reducer's default branch copies the state with OptimizeContinuation.INSTANCE as the phase, using mask 67108862. Its comment only says the second argument sets the first field. That hides the fact that this returns the user to the posting form. The same object is also where a failed post lands in TikTokPublishJob. Upload names the done screen, and Segment names the shared type. None of these names says what the phase is.

I am renaming in place. OptimizeContinuation becomes ReadyToPost, Upload becomes Posted, and Segment becomes PostPhase. I am not adding aliases, so every reference has to move at once: UploadPhase, PostPhaseContent's instanceof chain and imports, TikTokPublishJob's success and failure updates, and this reducer. The copy call and mask stay the same; only the phase object and the comment change. A test should check that this reducer branch yields ReadyToPost and leaves the other fields unchanged.